In the payment info list, a row whose item has no create date, device deadline date or remark can show text left over from whatever item was previously bound to that recycled row. This makes the list show wrong dates and remarks. Rows with missing values should show those fields as blank.

In the adapter's convert method, PaymentInfoListAdapter fills tv_startDate, tv_endDate and tv_remark only when getCreate_date(), getDevice_deadline_date() or getRemark() are non-null. When a value is null, nothing is written. Because BaseQuickAdapter reuses views, the TextView keeps text from its last binding, and the existing comment says so outright. The year-month field just above already handles both branches of its condition. I follow that pattern and add an else branch to each null check that sets an empty string.

I could make the layout's default text empty, but that does not help reused views. I could also fold the null check into DateUtils.stampToDate2, but that touches shared code, so I keep the fix local to this method. The comment changes to say that nulls show as empty text. A test should bind an item with all three values, then rebind the same holder with nulls, and check that all three TextViews are empty.